The bus line search and the nearby POI search helpers in the base map fragment wrap their option builder chains in explicit casts to BusLineSearchOption and PoiNearbySearchOption. These casts add noise and lint warnings. The calls should read cleanly, with no change in what is searched.

Today busLineSearch(city, uid) sets city and uid on the shared busLineSearchOption and casts the result to BusLineSearchOption before passing it to busLineSearch.searchBusLine. The nearby search first sets pageCapacity(50) on poiNearbySearchOption. It then chains keyword, location and radius(5000) and casts the result to PoiNearbySearchOption before calling poiSearch.searchNearby. The setters probably return the option's own type, which would make both casts redundant. The IDE flags them, and they suggest a type mismatch that probably doesn't exist.

I plan to drop the casts and pass each chain straight through. I won't split the chain into separate statements, because the fluent style already returns the right object. This only compiles if the field declarations and setter return types really match the parameter types the search methods expect, so I need to confirm both still hold. Behaviour stays the same. The shared option objects are still reused, so values carry over between calls, as the comments note. A test only needs to confirm that the searches still receive the same city, uid, keyword, location, radius and page capacity as before.